Batch-saving report project configs checks each name only against rows already stored. So two inputs in one call that share a new name both get saved, which creates the duplicates the check exists to prevent. Within a batch, only the first of such inputs should be saved.

Right now the loop builds a probe with the name and calls reportProjectConfigRepository.findOne(Example.of(search)). When nothing matches, the input is queued in saves. Nothing looks at saves itself, so a repeated unstored name is queued twice. The existing comment even says that two inputs sharing a name are both saved. That also leaves two stored rows with the same name, and a later findOne on that name then throws and fails the whole batch. I want the check to cover the pending list as well. It should look in saves first and fall back to the repository only when nothing pending matches.

The same gap exists in the other batch services (scores, experts, meetings, records), so the matching should be one shared helper. It has to mirror Example.of's default semantics, meaning every non-null probe property must be equal. Hand-written name comparisons in each service could drift from what the repository probe does. When a pending match is found, it is the earlier input that lands in exists, not a stored row. I'll update the comment to say so.

A test should send two inputs with the same new name. It should check that only the first is saved and returned, and that exists holds that first entry.